When the gateway test is run with a wrong password, the gateway refuses it and closes the socket. The screen then shows only "Unable to open the connection", which hides that the connection itself worked. The screen should show the connection as established and the session as failed, so users can tell that the password is the problem.

Right now `channelDisconnected` in the gateway test fragment calls `handleClose()` for any close unless the tag is `TAG_DISCONNECT_EXIT`. On a refused password, the session step sets `TAG_DISCONNECT` and disconnects. The close that follows is then reported as a connection failure, and that replaces the session outcome. I want a close that comes after a reported step outcome or a finished test to keep that outcome. So `channelDisconnected` should also skip `handleClose()` when the tag is `TAG_DISCONNECT` or `TAG_ACK`. The refusal branch calls `handleClose()` itself right after `socket.disconnect()`, so the session failure still gets wrapped up. That is better than treating every close as fatal. A close while a step is still in flight still shows as a connection failure.

I am also guarding the port parse. A non-numeric port after the colon currently throws `NumberFormatException`; it should fall back to 20000. In `PlantConfigTest`, the wait must also end when the session label reads "Unable to open the session". The wrong-password case should then expect "Connection established / Unable to open the session".